On the log state list screen, a failed page request leaves the loading dialog open, and loading with no network does the same. After a failed next-page load, further scrolling never fetches more records. Failures should close the loading indicator, and a failed next page should be retryable by scrolling again.

Right now loadListViewData calls getListMessage only when DensityUtil.isNetworkConnected is true. Otherwise it does nothing, so a loading dialog opened beforehand is probably never dismissed. In the handler, case 50 only shows the error text via ToastUtil. It leaves the dialog open and leaves isLoadMore set. Since isLoadMore is cleared only in onSuccess, one failed next-page request blocks every later scroll trigger. The page counter also stays advanced past a page that never arrived.

My plan is to call closeLoading in the offline branch and at the start of case 50. When isLoadMore is set, I also decrement page and clear the flag so the same page is requested again. I guard on isLoadMore because a first-page or refresh failure doesn't advance page, and rolling it back there would be wrong. This assumes page is incremented where the next-page request starts, and I still need to confirm that in the scroll handler. The field comment needs updating too. A test should cover three things: a failed next page restores page and allows a retry, a failed first page leaves page unchanged, and the dialog closes both when offline and on error.